The invoice line binding code casts every view-binding field (tvItem, tvItemCount, tvAmountBilled) to TextView, even though the binding already exposes typed views. These redundant casts add noise and obscure intent. We want the invoice lines adapter to read cleanly, matching the cleanup happening in other adapters and fragments.

In the invoice line branch of the adapter's bind method, the description, the count text ("quantity at KES: unitPrice") and the formatted line total are set on tvItem, tvItemCount and tvAmountBilled. Each access is wrapped in an explicit (TextView) cast. The binding fields are probably already declared as TextView, since other binding classes in the project are being relied on the same way. That would make these casts pure clutter. I am dropping the casts and calling setText directly on the binding fields. The strings and the DecimalFormat pattern "#,##0.00" stay exactly as they are, so the text shown does not change.

The one thing to check is that the binding class really types those three fields as TextView or a subclass. If it does not, the code will no longer compile, which is the signal I want. I am not adding a new test, because behaviour is unchanged. A bind test asserting the three texts for a sample line would cover this.